The weather cards refer to the shared formatting helpers and lists by names that these helpers don't have, such as formatHour, formatDate, formatDewPoint, formatVisibility and a month list named units. So the cards can't use them. The formatters need to answer to those names too. Current callers should keep working unchanged.

WeatherFormatKt already holds the real formatters: formatClockTime, formatDayLabel, formatShortDate, formatTemperature, formatRainInches, formatDegrees and formatVisibilityMiles. It also holds the dayNamesShort and monthNames lists. The weather cards that are being rewired, now routed to WeatherContentKt sections, call these under other names. Those are formatHour and formatTime for clock times, dayLabel, formatDate, formatDewPoint, formatRain and formatPrecip, formatValue and formatVisibility, plus PATTERNS and units for the lists. Renaming the originals would break their existing callers. Duplicating the logic would let the two copies drift apart. So I'm adding thin static delegates that forward to the existing methods, and fields that point at the same list instances. The same approach is going into HairFrizz.

Each alias must return exactly what its target returns, including null and "--" handling, since it only forwards. The same goes for PATTERNS and units: they must be the same objects as dayNamesShort and monthNames, not copies. A test should check that each alias matches its target on sample and null inputs, and that the list fields are identical to the originals.